In DialPlanRuleHandler, two comments name the wrong methods. One says the intent ids are passed to createRoute. The other describes a plain false from setRoute. The code calls getDialPlanRule and setDialPlanRule. The comments should name the methods that are actually called, so nobody goes looking for calls that aren't there.

In onCreate, the handler reads profileId, planId and ruleId from the launching intent, and each defaults to -1. The comment above those reads says the values go as-is to createRoute, but the handler actually passes them to getDialPlanRule. In the save path, the catch block calls reportError for a thrown service call. The comment next to it says a plain false from setRoute shows nothing, but the method that returns that false is setDialPlanRule. Neither name the comments use matches what the code calls.

This is a comments-only fix. I will replace the two method names and leave the wording and behaviour as they are. Renaming the calls to match the comments would be backwards, because the controller methods are the source of truth. Other handlers in this same effort get similar comment corrections, such as setSipAccountInfo and getProfileInUse, so the fixes stay consistent with each other. Nothing runs differently, so there is nothing for a test to check. A reread that confirms the named methods exist is enough.